In the image viewer's set-wallpaper click handler, the WallpaperManager local is called `instance`, which says nothing about what it holds. It should get a descriptive name so the handler reads clearly and matches the naming cleanup going on across the app. Behaviour must not change.

In ViewImage's onClick, I get a WallpaperManager from getApplicationContext() and keep it in a final local named `instance`. An AlertDialog.Builder is then built, and in the confirm branch it is used to call setBitmap on BitmapFactory.decodeFile(filePaths[position]). An IOException there is caught and reported with a toast. The name `instance` only echoes getInstance and hides what the object is for, so the line `instance.setBitmap(...)` inside the dialog callback is hard to read. I rename the local to `wallpaperManager` at its declaration and at its one use in the callback. ImageGridAdapter has the same pattern, and I give it the same name so the two handlers match.

This is a pure rename. The variable stays final, since the anonymous dialog listener captures it. The decode, the null-bitmap case noted in the comment and the toast handling stay untouched. No test should change. The build compiling and the wallpaper still being set from the dialog is the check.